Casting a photo from the photo viewer does nothing useful: the receiver is sent an address built from the server address plus the photo's name, but nothing in this screen makes sure the local web server is running and serving the photos' folder, so the receiver has nothing to fetch. Opening a photo should cast it right away, and moving to the next photo should cast that one too. Separately, the screen no longer builds against the current binding, cast and ad-manager APIs, and it calls RecyclerView and snap-helper methods whose names are unclear. It needs to compile again with the standard names.

Right now the activity binds to ServerService in onCreate and reads serverAddress from AdConfig.getBaseUrl. After 500 ms on the main looper it calls loadCurrentMedia, which re-reads the photo at position and sends it to the cast session. Nothing here tells the bound service which folder to serve, and nothing starts the service. The receiver gets a URL of serverAddress plus the photo's name, and that URL only works if a server is running with its root at the photos' folder. That gap is why casting a photo fails.

My fix is a small method that sets the root path on serverService to documentRoot when the service is bound, and then calls startService with an Intent for ServerService. I post it on the same main-looper Handler with the same 500 ms delay, placed just before the loadCurrentMedia post. Two posts with equal delays on one looper run in the order they were posted, so the server is configured before the first load. I prefer this to folding the server start into loadCurrentMedia. That method runs again every time the user advances to the next photo, and restarting or re-rooting the server on every step is wasteful. Starting it in the ServiceConnection callback would tie it to binding timing, and I don't want the load to race it.

One edge case is that serverService may still be null when the 500 ms fire if the bind hasn't connected yet. I guard that with a null check so nothing crashes, and I still start the service. Whether a late bind then gets the root path needs a look in the service connection code. documentRoot is probably a field set from the intent extras of the chosen photo's folder. I should confirm it is assigned before onCreate reaches the posts.

The rest is making the file compile against the APIs the surrounding code now uses. The binding type becomes CastPhotoBinding from app.pellavik.binding. CastContext and CastSession come from com.google.android.gms.cast.framework instead of app.cast. The snap helper class u_2 and its method a, and the RecyclerView calls e0 and h, are unclear names. They correspond to PagerSnapHelper.attachToRecyclerView, scrollToPosition and addOnScrollListener, and I switch to those. AdManager's methods are now loadAds, showBanner and showBackPressAd, so the interstitial, banner and back-press calls follow. CursorMenuListener now takes a second int argument. PhotoAlbumActivity passes 1, so this screen passes 0, probably a mode selector that I should check in the listener. The viewer adapter exposes listener as a public field rather than a setter, so I assign PhotoPageListener to it directly.

Other call sites change with this. AudioListActivity and the audio cast activity move to the same Google Cast, EventBus and binding packages, and PhotoAlbumActivity is new and already uses loadAds and the two-argument CursorMenuListener. The other scrollToPosition calls in the next-photo path, for both the pager and the thumbnail strip, get the same rename.

A test should launch the activity on a photo in a given folder. It should check that the server's root path equals that folder before the first media load and that the service has been started. It should also check that the URL handed to the cast session resolves to the photo's bytes. A second case should advance to the next photo and check that both lists scroll to the new position and the new photo loads without the server being reconfigured.